The wallpaper detail screens no longer build. The base detail adapter and the classes around it have drifted apart. Subclasses, the ad-reward listener and the permission callback call members by names the base does not have, or reach members it keeps private. The base itself calls its own collaborators (the permission hint dialog, the float-permission callback, the video wallpaper service and event reporting) by names those no longer use. The adapter family should compile again, and unlocking or ad rewards should still set wallpapers. Callers also need a simple, bounds-checked way to redraw one wallpaper item in the list.

The base adapter is a `BaseQuickAdapter<WallPaperBean, BaseViewHolder>` that holds a `mode: AdapterMode` and exposes `setAdapterMode` to switch it. Several helpers are private: `hideDownloadProgress`, `applyChargeWallpaper` and `setWallpaperByMode`. Meanwhile the subclasses now pass `wallpaperType`/`fromPage` to the constructor, override `convert`, read `mode` as a property and call `onSetWallpaperClick`, `onDownloadClick` and `onCollectClick`. `DetailSetAdListener` wants to call `setWallpaperByMode` directly after an ad reward. `DetailPermissionCallback` is built with this adapter and a bean, and it probably needs the charge-wallpaper and download-progress helpers too. So the need is plain alignment: the base must offer what its callers expect, and it must call its dependencies by their current names.

For the mode switch, `Detail4DynamicAdapter` has a `when (mode)` branch that shows or hides the common controls and the lock view. That is probably its override of the open switcher, and callers expect it to be called `setMode`. Renaming `setAdapterMode` to `setMode` creates a JVM signature clash with the generated setter of the `mode` property. I could make the property setter private, but subclasses and other code may still assign `mode` directly. I'd rather keep the property public and give its setter a different JVM name, `updateMode`, through `@JvmName`. That way the explicit open `setMode(mode)` owns the `setMode` signature and can be overridden. Inside it, `this.mode = mode` still goes through the renamed setter, so there is no recursion.

For the helpers, I'll widen the three private ones to `internal` rather than public, since only module-local listeners and callbacks need them. `DetailSetAdListener` then calls `setWallpaperByMode` in both `onAdReward` and the earlier path that used the old after-ad name. In `setWallpaperByMode`, the dynamic branch (`wallpaperType` 0) reads `VideoWallpaperService.mode` instead of calling `getCurrentMode()`. Both permission callbacks call `PermissionHintDialog.dismissCurrent()`. The float-permission callback overrides `openFloatSetting` instead of `onConfirm`. In `openDecorateDetail`, I'll pass the event type to `EventTracker.report` positionally, because the `eventType` parameter name probably no longer matches; it is the first argument anyway, so behaviour is the same.

I also want a small refresh helper, because callers otherwise compute adapter positions themselves and forget the header offset. `refreshItem(position)` checks `position in data.indices`, then notifies `position + headerLayoutCount`. `refreshBean(bean)` looks up `data.indexOf(bean)` and delegates. The bounds check matters most for the bean variant: a bean that is not in the list gives -1, and that must be a no-op, not a bad notify. `indexOf` uses equality, so if `WallPaperBean` defines `equals`, a different instance with equal content would match. I still need to check how that class is declared.

Beyond this file, the subclasses' renames all have to line up with the base method names. They are `Detail4GuestAdapter`, `Detail4DynamicAdapter`, `Detail4DynamicMakeAdapter` and `Detail4StaticAdapter`, and they now use `convert`, `activity`, `context`, `bean.wallpaperImg` and `itemStore.itemHolders`. Any Java caller that used `setMode` as the property setter now needs a look, since that name now targets the open function.

Tests should pin down four things. First, `setMode` updates `mode`, and the dynamic subclass override toggles the lock view for `TEXT_LOCK` versus `COMMON`. Second, `refreshBean` with an absent bean triggers no notification, and with a header present it notifies the offset position. Third, an ad reward leads to the wallpaper being set according to the current service mode. Fourth, granting or denying storage permission dismisses the hint dialog.